The QuiverBinding2 layout binding, and its sibling binding classes, do not line up with the androidx data binding runtime they extend. They override and call base-class members through short, unclear names and lifecycle types that the library does not provide. As a result the classes do not build against the real ViewDataBinding, LiveData and MutableLiveData, and the framework never reaches their overrides. I want these bindings to use the library's actual API, so that the quiver screen's loading state and item list bind and refresh normally. A variable id the binding does not handle should be rejected.

Today QuiverBinding2 uses single-letter members that it assumes the base class provides. It builds its view array with l(root, 6, null, viewIndexMap), calls j() to invalidate, overrides c(), h(), j(), m() and r(), and reads the build SDK from a static field o. Its LiveData handling goes through types named u0_2 and p0_2, with values read by d() and registration done by s(...). None of these names match ViewDataBinding, so the overrides are not real overrides and the calls have nothing to bind to. That mismatch is the whole problem. The binding logic itself looks sound: dirty-flag masks of 8, 32 and 4, the empty-list check, and the not-loading flag.

The fix is to map each name onto its documented ViewDataBinding counterpart. The view array comes from mapBindings, which takes a leading DataBindingComponent argument that I pass as null. Rebinding goes through executeBindings, hasPendingBindings, invalidateAll and requestRebind. LiveData registration uses updateLiveDataRegistration, unboxing uses safeUnbox, and the SDK check calls getBuildSdkInt(). The field types become MutableLiveData with getValue(), and the observables in the field-change handler become LiveData. I keep every dirty-flag bit and branch unchanged, so behaviour only changes where the API requires it.

Two signatures need care. The library declares onFieldChange as (int localFieldId, Object object, int fieldId). The current m takes (localFieldId, fieldId, object), so I reorder the parameters instead of just renaming. The current r receives a typed view model and assigns it unconditionally. The library's setVariable takes an int variable id plus an Object, and is expected to return false for ids the binding does not own. I therefore add a guard against BR.viewModel before the cast, and import the project's BR class. Without the guard, any setVariable call with a foreign id would hit a ClassCastException or overwrite viewModel. The notifyPropertyChanged call keeps the literal 45 it has today. Whether that matches BR.viewModel still needs a look.

An alternative would be a thin adapter layer that keeps the short names and forwards them to the library. That would leave two vocabularies in every binding and still fail to override the abstract methods the framework calls, so renaming in place is the only approach that actually hooks into the runtime.

The same treatment has to reach the other bindings. WooMessagesBinding and ChartsBinding need identical renames, the BR import and the setVariable guard. ChartsBinding and SessionDetailBinding3 also need their IncludedLayouts.setIncludes calls reordered to index, layout names, indexes, layout ids. ChartsBinding should use setContainedBinding instead of assigning a field on the included panel binding. The remaining binding classes probably need the same pass, and I will check them.

Tests should pin down the following. A fresh binding reports hasPendingBindings true after construction, because invalidateAll sets the flags to 8. setVariable returns false and leaves viewModel untouched for an id other than BR.viewModel, and returns true otherwise. onFieldChange returns true for local ids 0 and 1 with fieldId 0, and false for other field ids. Finally, executeBindings reflects a null or empty item list and a true or null loading value correctly, with safeUnbox treating null as false.